The streaming engine wrapper is hard to read and review. Several names are misleading or misspelled: a joined-room flag with a stray letter, an engine config called a "node", a data-directory path called an external files dir, a misspelled stream-info local, and a generic second JSON object. Game video frame pixel formats are compared and assigned as bare numbers (0, 1, 2, 3, 11), so the mapping to the Llama engine formats is easy to get wrong. I want the names and format values to say what they mean, with no change in behaviour.

Today `LlamaEngineImpl` keeps a boolean `mCallJoinedRoomd` that joinRoom sets to true after storing the stream key, and `setVideoEncodeConfigure` checks it, together with a non-null `mLlamaEngine`, before it reconfigures the running encoder. The stray "d" and the "Call" prefix make the flag look like a record of a callback, when it only records that a join happened. Renaming it to `mJoinedRoom` fixes that. The assignment in joinRoom and the check in `setVideoEncodeConfigure` are the only uses in this class that I know of, but I will search the whole file for any other read before I rename it.

At initialisation the local `engineNode` holds an `LMEngineConfig`, not a node, and `externalFilesDir` holds `mContext.getDataDir()`, which is the app's private data directory and not external storage. The comment right above it already says so, so the variable name contradicts the code next to it. I will rename these to `engineConfig` and `dataDir`. The arguments passed to `LMEngineConfig` stay as they are: 1 or 0 for log upload, and 2. `createEngineMulti` receives the renamed config.

The pixel format mapping is where bare numbers do the most harm. `getLlamaVideoFrame` compares `gameVideoFrame.format` against 0, 1, 3, 2 and 11. The switch that builds a `GameVideoFrame` from an engine frame assigns 1, 2, 3, 0 and falls back to 1. Reading the two together, the game-side values appear to be RGBA = 0, I420 = 1, NV12 = 2, NV21 = 3, and 11 for an external OES texture. The engine-side numbers (5, 1, 3, 2, 9 and `buf_type` 3) are a separate numbering. Putting game-side names such as `GameVideoFrame.PixelFormat.RGBA` on those comparisons makes the translation readable. I will leave the engine-side integers as literals, because naming them belongs with the LM SDK types, which I am not touching here.

The edge case that matters is keeping the values the same. `format` is compared with `==` and assigned directly, so the `PixelFormat` members must be int constants with exactly those values, not an enum. An enum would change the field's type and every caller that sets it. I still need to check that `GameVideoFrame` defines these constants with matching values, or add them alongside this work. The switch's `default` still maps to I420. The `int format` read from `objects[2]` in the video-sink call is only logged, so it can stay a raw int.

The smaller renames follow the same idea. `stremInfo` becomes `streamInfo` in the `registerVideoFrameObserver` path, including the log message that uses it. `jsonObject2` becomes `statsObject` in the local stream stats callback; it is still nested under "onLocalStreamStats". In the related files, `getSharedPreferences` gets `Context.MODE_PRIVATE` instead of 0, and the encoded frame observer's `videoStream` parameter and `cap` local become `videoFrame` and `reportedSize`. The min clamping on those stays exactly as it is.

Since nothing here should change behaviour, a test should pin down the round trip of format values. For each game format, `getLlamaVideoFrame` should produce the same engine pixel format and buffer type as before: 5, 1, 3 and 2 with buffer type 1, and 9 with buffer type 3 for OES. Converting engine formats 1, 2, 3 and 5 back should give I420, NV12, NV21 and RGBA, and any other value should give I420. A second check is that `setVideoEncodeConfigure` does not reconfigure the encoder before joinRoom and does after it.